StickerListAdapter, the adapter behind the Instagram bios category list, looks up its card colours, its layout and two child views by raw integer IDs such as 2131099721 and 2131362287. Nobody reading the code can tell which resource each number means. The code also breaks silently whenever resource IDs are renumbered, for example after a resource is added or removed. The adapter should reference its colours, layout and views through the app's generated resource constants, so the code is readable and stays correct across rebuilds. Its behaviour should not change.

Right now StickerListAdapter works only with bare integers. The constructor resolves five colours through ContextCompat.getColor using the sequential values 2131099721 through 2131099725. onCreateViewHolder inflates layout 2131558556. onBindViewHolder finds the inner RecyclerView with 2131362287 and the CardView with 2131362004. These numbers are whatever the resource compiler assigned on one particular build. Nothing ties them to the resources they are meant to point at, so adding a colour or an ID anywhere in the project can shift them. The adapter would then inflate the wrong layout or get null from findViewById, and that would only show up at runtime.

My fix is to switch each literal to its symbolic reference and import com.calrelia.stylishkeyboard.R. The five colours become R.color.f_c_r_1 to f_c_r_5. The layout becomes R.layout.insta_bios_category_item. The views become R.id.bios_category_images and R.id.bios_category_card. I keep the surrounding structure exactly as it is. The colours are still resolved once in the constructor into the Integer array and still cycle by position modulo the array length. The views are still found on every bind, because StickerViewHolder2 holds no references. I could refactor the holder to cache the views, and the comment invites that, but it is a separate change. Folding it in here would make this rename harder to verify.

The main risk is mapping a number to the wrong name. The same layout must contain both the inner RecyclerView and the CardView, and the colour order has to be kept, or the cards will cycle in a different sequence. I need to confirm against the resource files that insta_bios_category_item declares bios_category_images and bios_category_card. I also need to confirm that the f_c_r colours exist in the order the old numbers implied. If a name does not exist, the build fails, which is better than the silent mismatch we have now.

The same conversion needs to happen everywhere raw IDs appear, not just here: ImageViewHolder, LanguageViewHolder, the bios, hashtag and highlight fragments, KeyClickListener's keyboard panels, and the rest. A half-converted project would still carry the fragile literals. I also need to check that the R import resolves to the app's namespace package in each file.

For testing, an instrumented test should inflate the adapter's item view and assert that findViewById on the card and image list returns a CardView and a RecyclerView. It should bind a handful of stickers and check that the card background at positions 0 to 5 follows the five colours, wrapping back to the first. It should also confirm that a sticker with a null file list still binds, with an empty image row.